The API interfaces behind the theme repository have method names that do not describe their endpoints. When you read the repository, reportComment appears to call a delete, deleteTheme appears to check for a comment, and hideTheme appears to record a share count. Anyone tracing a request ends up at the wrong idea of what it does.

The API methods should be named after what each endpoint actually does. Every repository call must still reach the same endpoint with the same arguments. The misleadingly named deleteTopic entry on the repository should also be renamed, because it does not delete anything.

Each override in ThemeRepositoryImpl forwards one id, or a small set of values, to a method on dataTxtApi or dataApi. It then wraps the result with onErrorResumeNext(HttpErrorSingleFunc()). The wiring is probably correct, and callers depend on the endpoints it reaches. The problem is the names on the API side. deleteComment, checkTopic, checkForComment, praiseComment, praiseTopic, settingTopic, getTopicComment, recordShareCount and loadTopicDetail say nothing reliable about the requests behind them. So the repository reads as if it does the wrong thing everywhere.

I will fix this by renaming at the API layer, not by swapping which API method each repository override calls. Swapping calls to make the names "line up" would send requests to different endpoints and change behaviour. Renaming keeps every request identical and makes the call sites tell the truth. I will follow the endpoint each method already hits: setCommentNotHighlighted, setCommentHighlighted, highlightTheme, setThemeSetting, postThemeUserDone, postThemeUserDone17, setThemeOptions, getThemeEditInfo, getThemeComments, getThemeDetail, and deleteTheme for what used to be recordShareCount. The suffix on postThemeUserDone17 is unclear to me. I keep it only so it stays distinct from postThemeUserDone, and it is worth checking which flag the two really differ by. On the repository side I rename deleteTopic to getThemeFlag, which means ThemeRepository itself changes.

Several repository names still disagree with their new callees. reportComment calls setCommentNotHighlighted, deleteComment calls setCommentHighlighted, deleteTheme calls highlightTheme, and hideTheme calls dataApi.deleteTheme. I am not touching those repository names now, but the mismatch is now visible and needs its own look, including what callers expect.

Named arguments are the main trap. getThemeComments passes topicId, showType, sortType and the map by name. The API parameter for the map is becoming nextPageMap, so that call site has to use nextPageMap or it will not compile. Every other named call uses topicId or commentId, and those names have to stay the same on the renamed API methods. updateTheme passes topicId, setTop, highLight and closeComment positionally to setThemeOptions. Their order must stay exactly as the API method declares it, because the compiler would not catch two swapped Int values. keyValueToMap(nextPageFlag) still receives the nullable flag as before.

Beyond this file, the API interfaces need the renamed methods with unchanged annotations and paths. ThemeRepository needs getThemeFlag in place of deleteTopic, and every caller of deleteTopic has to move to the new name. Other repositories that use the same API methods probably need the same renames, which I still need to search for.

A test should mock both APIs and check that each repository method invokes exactly one expected API method with the same arguments as before. For getThemeComments it should check that the map from keyValueToMap arrives intact. For updateTheme it should check the argument order. It should also confirm that HTTP errors are still mapped through HttpErrorSingleFunc.